When the received chat messages provider looks up automatic and custom community points rewards, it force-casts each result to a reward subtype. These casts appear to be redundant and add noise, and they could throw if the map types ever diverge. The lookups should be clean, with behavior unchanged.

Right now the code looks up the automatic reward by type in `data.communityPointsMessageData.automaticRewards` and casts it with `as CommunityPointsReward.Automatic?`. It looks up the custom reward by the `custom-reward-id` tag in `customRewards` and casts it with `as CommunityPointsReward.Custom?`. The maps are probably already typed with those subtypes as values, so the casts do nothing except raise a compiler warning. They also keep the `CommunityPointsReward` import alive only for this purpose. If the map value types are broader than I think, removing the casts would change the inferred types of `automaticReward` and `customReward` and break the later `when` branches. I need to check the declared map types before relying on inference.

I'm dropping the casts rather than switching to safe `as?` casts. A safe cast would quietly turn a type mismatch into null and hide real problems. Once the casts are gone, the `CommunityPointsReward` import is unused and goes too. A missing key still yields null exactly as before. A test should pin down that both a known automatic reward and a known custom reward still resolve into the expected chat message, and that an unknown ID still falls through.